The cloud sync settings screen fills its preference fields with explicit casts on every findPreference lookup: the user layout, the auto-sync switch, the progress preference, the sync-now action and the auto-add-to-cloud switch. The casts are noise and repeat the field's type at each call. The cleanup should drop them and let the compiler infer the preference type from the field or variable it is assigned to. Behaviour, listeners and the order of setup must stay exactly as they are.

In the fragment's onCreate, after addPreferencesFromResource inflates the cloud preferences XML, each field gets its value from findPreference followed by a downcast. That is userLayout as CloudUserLayout, autoSyncPreference and the local autoAddCloudSyncPreference as SwitchPreference, syncProgressPreference as CloudSyncProgress, and syncNowPreference as CloudSyncActionPreference. I'm assuming the preference library in use declares findPreference generically, so it returns whatever Preference subtype the assignment target needs. If so, each cast only restates the declared type. Before I rely on that, I still need to confirm that this fragment's findPreference really is the generic form and not a non-generic override or a framework variant. If it isn't, removing the casts won't compile.

I'm removing only the casts, not adding typed helpers or getters, because the generic inference already does that job and the assignment sites already name the type. The calls that use the result directly stay as they are: select_default_sync_account and delete_sync_account only call setOnPreferenceClickListener, and that is declared on Preference, so there is no cast there to drop. Runtime behaviour stays the same. A key bound to the wrong class still fails with a ClassCastException at the assignment, just from an implicit checked cast instead of an explicit one. A missing key still gives null, and the next call on it fails the same way as before.

No other file should need changes. A test should open the screen and check that every field resolves to its expected subtype, that the sync-now and auto-sync listeners still fire, and that the auto-add switch starts checked to match DocumentSyncHelper.isAutoAddCloudSync.